The payment callbacks use names that misdescribe their values. Constructor arguments are called key and sign, and the view method that receives PayOptions is named as if it showed a payment result, though it carries coupon options. Names should say what the values really are, so readers stop misreading the payment flow.

Today AppPayResultSubscriber takes key and sign and passes both to the ApiCallback constructor. The base class calls these apiKey and apiSecret, and sibling callbacks call them api and secretKey. They are really an app key and an encrypt token, so I am renaming them appKey and encryptToken everywhere, starting with ApiCallback itself. On success, when isResult() holds and the view is not null, the subscriber calls showPayResult with the PayOptions data and the message. That data is the coupon choice, so the view method becomes showCouponOptions. In MoneyPayFragment its second parameter becomes tips rather than code. The rejected branch keeps its current behaviour.

I could keep showPayResult as a deprecated alias that forwards to the new name. But two names for one call would keep the confusion alive, so I am renaming outright. That means every implementer of the view interface has to change with it. PayOptionsCallback calls the same method. Other presenter views probably implement it too and still need a look. This is purely a rename. A test should check that a successful result reaches showCouponOptions with the data and message unchanged, that the rejected path behaves as before, and that nothing is called when the view is null.